The callback classes such as DialogDismissClickListener3 implement Function1 as a raw type, and their invoke methods return plain Object. That hides that each one takes one argument and returns Unit. Typed callers get unchecked warnings and have to cast. The classes should declare their argument and Unit result types.

DialogDismissClickListener3 implements raw Function1, and its invoke(Object) is declared to return Object. The body checks that the argument, cast to View, is not null. It reads the dialog's listener, a Marker, and then handles the rejection and dismissal. Nothing in the signature says the result is always Unit, so callers expecting a Function1 returning Unit have to take the raw type. The fix is to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the body's Unit result already fits.

I keep the parameter as Object and do not narrow it to View. Callers passing the lambda as a generic Function1 still dispatch through invoke(Object), so the cast stays inside. The same treatment applies across the sibling callbacks: SwapErrorLambda, DismissOnClickListener, SignErrorIgnorer and others. Further callback classes probably need the same edit. Construction sites should still be checked so they compile against the typed interface without raw-type casts. A test should confirm that invoking with a View returns Unit.INSTANCE. It should also confirm the existing null and listener checks still behave as before.